The match list screen misbehaves in two ways. After the system recreates the fragment, it loses the selected match code and its show/hide state. On a fresh reload of the first page, the list keeps showing stale rows after the data is cleared, which can confuse or crash the list. Both should behave correctly.

In onCreate, MatchFragment only calls super and registers with EventBus. The `code` and `isShow` fields are never read back from the saved bundle, so after process death or a configuration change they fall back to their defaults. I should restore them from savedInstanceState when it is non-null, under the keys "code" and "isShow". I still need to check that onSaveInstanceState actually writes those exact keys, because reading keys that are never written restores nothing. Restoring in onCreate, not in a view callback, makes the values ready before the lazy load runs.

When page == 1, the load path calls mData.clear() before the loading HUD appears, but the adapter is never told about it. The RecyclerView/ListView then holds positions that no longer exist until the response arrives. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with mData. I guard it with a null check because a first load can run before mAdapter is built. A test should recreate the fragment and confirm `code` and `isShow` survive, and it should confirm the list is empty while page 1 reloads.